The header-suppliers test writes the font weight into its hand-built EOT buffer as a bare 400. The intent is the regular weight that FontHeader already defines. The test should say so by name, so a reader sees what the value means and it stays tied to the library's definition.

In suppliersGiveTheHeaderFields I build a 96-byte little-endian buffer field by field. After the ten panose bytes, the charset byte 1 and the italic byte 0, I put an int of 400 where the weight goes. That number is a magic value. FontHeader already exposes REGULAR_WEIGHT, which is probably 400, since the test's meaning would otherwise change. Writing the constant makes the buffer read as "a regular-weight font" rather than an arbitrary integer. The bytes written stay identical, so the parse path being exercised does not change.

I'll leave the other fields, like 900, 800 and the 0x504C magic, as literals. They are specific sample values without an obvious shared name. I still need to check the assertions further down. If they compare the weight supplier against a literal 400, they should use the same constant, so the write and the check can't drift apart. The test should keep pinning that the weight supplier returns exactly what sits at that offset.